Across the app's activities, code passes bare numbers where Android defines named values: a literal 0 for the "user_session" preferences mode and raw API levels (23, 11) in version checks. That makes intent hard to read and easy to get wrong. The same behavior should be kept, but written with named values.

In CambioEstadoParada the photo-resizing code opens "user_session" with mode 0 before it reads imagen_calidad and imagen_width. The camera path uses FileProvider only when SDK_INT > 23 and falls back to Uri.fromFile otherwise. The literal 0 is the value of MODE_PRIVATE, and 23 is the value of Build.VERSION_CODES.M, so switching to those names leaves behavior the same. I keep the comparison as strictly greater than M and do not change it to >=, because that would move API 23 onto the FileProvider branch. That question is separate and out of scope here.

The same cleanup applies across the other activities. DetalleParada, ListadoDomicilios, DetalleViajeActivity and HistorialIncidencia use HONEYCOMB in place of 11, including in @TargetApi, and every "user_session" call gets MODE_PRIVATE. In the test helper outside an Activity, Context needs an import and the constant is written as Context.MODE_PRIVATE. Tests should still read and write the same "user_session" values. Other files probably have similar literals, and they still need a look.